The category screen has two problems. If the category id passed in matches none of the loaded top-level categories, nothing loads at all and the goods area stays empty. Also, when a user switches tabs quickly, a slow goods response from the previous category can still arrive and be shown, mixing goods from different categories or overwriting the current list. The screen should always show goods, falling back to the first category when the requested one is missing, and it should show only the result of the most recent goods request.

Right now the top-level category callback loops over the list. It selects and loads a category only when defaultId is blank (the first entry) or when an entry's id equals defaultId. If defaultId is set but matches nothing, no branch runs: findProPageData never gets a pClassId and getSecondCategory is never called, so the page stays blank. The comment even describes this as the current behaviour. I want to track whether anything was loaded during the loop. If nothing was and the list is not empty, I set pClassId from the first category and call getSecondCategory on it. An empty list still does nothing, which is reasonable. This fallback does not select a tab in the TabLayout, so I should check how the tab strip looks in that case.

The second issue is in findProPage. Every response goes into the onSuccess handler, and tabChange decides whether the response replaces the list or is appended. Nothing ties a response to the request that caused it. If a request for category A is still in flight when the user moves to B, A's response can land after B's, or be treated as page 1 of B. I could try to cancel the earlier request, but I am not sure ProductApi or the JsonCallback offer cancellation. A counter works no matter what the network layer does. I add a requestSeq field. Each findProPage call captures an incremented value, and onSuccess returns early if the field has moved on since then. I also bump the counter in onTabUnselected, so anything already in flight for the old tab is discarded even before the new request starts.

One effect is that a load-more response is also dropped if any newer request starts while it is pending. That is what I want, since the newer request replaces the list. I still need to check that the refresh layout's finishRefresh and finishLoadMore calls do not depend solely on the success path, or a dropped response could leave the spinner running. That handling probably sits further down in onSuccess or in a finish callback.

Tests should cover three things. A defaultId that matches no category should still load the first category's second level and its goods. With a stubbed slow response for one tab and a fast one for the next, only the second tab's goods should appear. Normal paging within a single tab should still append.